The Retrofit service interfaces each hard-code their endpoint paths as string literals in the @GET and @POST annotations. These include CoreLessonService, HallService, PublicService, HumanArtService, UserInfoService, PicReadService and the test service. Some paths repeat across interfaces: the level curriculum list path appears in both CoreLessonService and TestService1. Nothing enforces that the copies stay in sync. Finding or changing a backend path means searching every interface. All endpoint paths should be defined in one shared place, and every service annotation should refer to them there. The requests sent must stay exactly the same.

Today every method in CoreLessonService carries its path inline, for example "CoreCurriculum/getCoreCurriculum", "CoreCurriculum/getTacheDescribeList", "CoreCurriculum/getTacheSongs", "CoreCurriculum/getLevelCurriculuList" and "CoreCurriculum/getCoreActivityDetails". The other service interfaces do the same. TestService1 repeats the getLevelCurriculuList path character for character, and it even says so in a comment. Nothing ties the two together, so a rename on the server would need edits in several places and could easily miss one.

I'll pull the paths into a single constants class, ApiConfig in the constant package. Each annotation will reference a named constant, such as GET_CORELESSON_PRO, GET_TEACH_DESCLIST, GET_TEACH_SONGS, GET_LEVEL_CURRICULULIST and GET_CORELESSON_DETAIL. Java annotation values must be compile-time constants, so these have to be public static final String fields initialized with literals. They cannot be computed or built from a runtime base URL. For that reason I'm keeping the base URL out of them and keeping them relative, exactly as the current literals are. The shared GET_LEVEL_CURRICULULIST constant then serves both CoreLessonService and TestService1. I'm not changing the query parameters or the return types.

Every service interface needs the ApiConfig import. The constants themselves must preserve the existing spellings exactly, odd ones included, like "Tache" and "Curriculu" and "Curriulum" in the picture-reading path. Those are what the server answers to, and fixing them would break the calls. A useful test builds each service against a mock server and asserts that every method produces the same request path as before. Alternatively, it could reflect over the annotations and compare them with the old literals. That would catch any typo made while moving the strings.